Attachments whose Id or OwnerId is null cannot be passed between screens. Parcelling them fails instead of keeping the missing value. An attachment should come back from the parcel with the same Id and OwnerId it had, null included, so attachments without known IDs can be handed around.

Right now writeToParcel calls writeLong for Id and OwnerId, and the Parcel constructor reads them back with readLong. If those fields are boxed Long, as the cast in the fix assumes, a null value fails on unboxing when it is written. Even if it got through, a primitive slot has no way to record "absent", so null could never come back as null. I want nullable values to survive the trip. writeValue and readValue store a type tag with each value, so null is encoded and restored. I read back with the Long class loader and cast to Long. The write and read order stays the same: Type as an int, then Id, OwnerId, Title and the rest.

This changes the parcel layout. That only matters if parcels are stored somewhere or shared across builds, which I probably don't need to worry about, but it is worth a check. I should also check that the field declarations are really Long and not long, and see whether any callers or other files that unbox Id or OwnerId need null handling. A test should parcel an Attachment with null Id and OwnerId and assert both come back null and the other fields are intact. A second case should use non-null values, including large ones, and confirm they are unchanged.